In the Library's Programs list, every starter program offers a Start button, whatever the profile's injury focus. A Knee user can start a Shoulder program that then runs where they never see it, because active programs show only for the profile's focus. Start should be offered only for programs that fit the focus, as in the rehab sheet.

Today LibraryScreen wraps each program in a card with edit and delete. It always gives that card a StartButton calling onStartProgram(program). Active programs are shown by the profile's focus, so starting a program of the other focus leaves an invisible active program behind. The rule should match the rehab sheet. I show StartButton when state.focus is InjuryFocus.Both, when program.focus equals state.focus, or when program.focus is Both. Edit and delete stay on every card, so users can still manage their own programs of any focus. Hiding the button seems better than disabling it or filtering the whole list. This needs an import of InjuryFocus.

The test saves a Knee profile first and waits until uiState.focus is Knee. It then asserts there is no "Start" node for the shoulder guided program. Finally it starts a Knee program and checks that it becomes active.